DateUtil2 has its own private same-calendar-day check, which it uses to label dates as today or tomorrow. That logic should not live in two places. The labels should use the shared same-day helper, so every date picker decides "same day" the same way.

Right now DateUtil2 builds two Calendars: one for the given date and one for now. It uses a private isSameDay, which compares YEAR and DAY_OF_YEAR, to pick the schedule_today string. It then moves the reference calendar forward one day with add(DAY_OF_MONTH, 1) and runs the same check to pick schedule_tomorrow. Any other date falls through to the formatted branch. I want to delete the private copy and call DatePickerUtil.isSameDay. That way the rule about what counts as the same day lives in one place, and the two copies cannot drift apart.

Before swapping, I still need to check that DatePickerUtil.isSameDay accepts two Calendars, is visible from DateUtil2, and compares year and day-of-year the same way. The cases that would catch a difference are dates around midnight and dates crossing a year boundary, for example Dec 31 to Jan 1 for "tomorrow". A test should pin today, tomorrow, and a date two days out to their expected labels, including that year-crossing case.